The poller's invoke, and many similar function classes beside it, return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit from a Unit-returning lambda can get a different object. Every one of these classes should return Kotlin's standard Unit so interop stays consistent.

RustFuturePoller.invoke unboxes the Long future handle, casts the continuation callback, and unboxes the trailing Long. It then calls the void, i8 or rust_buffer poll entry point picked by the construction-time byte id and always returns UnitValue.INSTANCE. That return value is only a marker for "no result", but it is the wrong marker. Kotlin code that treats these classes as Unit-returning functions probably compares the result with kotlin.Unit or relies on it by identity, and UnitValue is a separate singleton. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. The local variable name can stay, and the class-level doc comment and the end-of-method comment should say Unit. I don't want to keep UnitValue around as an alias, because that would leave two singletons to confuse.

The same substitution is needed wherever UnitValue.INSTANCE is used: the other Rust future poll and complete functions, the continuation lambda, the Compose content lambdas and the value mapper. Comments that name UnitValue should change too. ActionSuspendLambda also refers to a CollectionSizesKt helper, which should become kotlin's CollectionsKt.collectionSizeOrDefault. Whether the UnitValue class can be deleted afterwards still needs a look for any remaining users. A test should pin down that invoke returns the very object kotlin.Unit.INSTANCE for each poll id, including ids that only reach the default branch.